In the wheel progress overlay, the dimming frame that sits over the spinner is held in a local variable called `mF`. The name tells a reader nothing about the view's job, and the `m` prefix wrongly suggests a field. Rename it so its purpose is clear at a glance, with no change in behaviour.

Right now the constructor of wheelProgressHelper builds a FrameLayout named `mF`. It gives it a `#50000000` background, about 31% black, and an empty click listener that swallows taps. It shares the match-parent layout params with `mBase` and is added after `mProgressWheel`, so it draws on top. That view is a scrim, and the code comments already describe it that way in prose. The name says none of this, and the `m` prefix misleads because this is a local, not a member like `mBase` or `mContext`. I'll rename it to `scrim` at the declaration and at each use: the background color, the click listener, the layout params and the `addView` call.

This is a plain local rename, so nothing outside the constructor can refer to it, and no other files need updating for it. The same cleanup is probably worth doing in prayTimeDialogHelper, where the local date `mData` reads better as `today`. No new tests are needed. A build is enough, plus a quick check that the overlay still dims the screen and blocks taps beneath it.